The test suites each carry their own helpers for waiting on the main looper, starting the fake backend and logging in. They do this through classes like ExamTestSupport, AppRun, WebTestSupport, EvalRun and private settle() methods. These copies differ slightly and are drifting apart. Tests across modules should use one shared test support entry point so waiting and login behave the same everywhere, and a fix lands in one place.

In this reader test the outline/note/digest/mark tab checks call ExamTestSupport.idle(200) after each performClick. That gives the fragment transaction time to land before asserting on findFragmentById(R.id.layout_contain). Other tests across modules do the same job through their own helpers: AppRun.idle, a private settle() loop in ShelfRulesTest, WebTestSupport.startBackend/login, and EvalRun's startServer/home/waitFor. Each is a slightly different copy of the same looper-pumping and backend setup.

I'm consolidating on a single shared helper, com.module.search.AppStart, with idle, settle, server, logIn, loginToHome and poll. Here the edit is just the import plus swapping the four idle calls. The 200 ms waits and the assertions stay exactly as they are. I'm not folding idle into a poll-until-condition here, because changing timing is out of scope. The other suites move at the same time. The per-module support classes probably become dead afterwards and need a look before deletion. AppStart must be visible on each module's test classpath, which still needs checking in the build setup. The test itself should keep pinning down that each menu click swaps in the expected fragment and that clicking a catalog entry finishes the activity.